The depth-keyed collection used by PositionCollector no longer offers its old value-lookup method under that name. Its lookup now goes by the conventional map-style name. This visitor still calls the old name, so it no longer builds. It needs to follow the new API and keep grouping and bounds propagation working exactly as before.

PositionCollector keeps a `groupsByDepth` collection mapping an int depth to an `ArrayList<NodeGroup>`. In two places it fetches a value by key through `getValue`. The first is when it reuses an existing group list after `containsKey(currentDepth)`. The second is when it loops over `keyList()` up to `getCount()` and adds bounds to every group whose key is `<= this.depth`. The collection type's lookup is being renamed to `get`. These two calls have to move as well. I am not adding a local wrapper or alias, because that would keep two names alive for the same operation.

This is a pure rename, so behaviour must not change. The first lookup still reads `this.depth`, and the existing comment says it equals `currentDepth` at that point. I leave that as it is. A test should check that nodes at the same depth share one group list. It should also check that bounds reach only the groups at depths less than or equal to the current depth.